When an image is set on PhotoEditorView through its XML styled attribute, it never shows up. The attribute is read and then ignored. Layouts should be able to give the editor a starting image this way, and the attribute array should be cleaned up afterwards.

In the layout setup, PhotoEditorView obtains the styled attributes for R.styleable.PhotoEditorView and calls styledAttr.getDrawable(0). It then throws the result away, so a drawable given in XML never reaches mImgSource. It also never calls recycle() on the TypedArray. The fix is to keep the drawable and hand it to mImgSource through setPaletteDrawable. I use that method because it is probably the path mImgSource already relies on for palette handling, rather than a plain setImageDrawable. I still need to check what it does when it gets called during construction.

The attribute is optional, so getDrawable can return null when it is absent. I only set the drawable when it is non-null, which leaves the image view untouched when no source is given. Recycling comes after the read and the hand-off to mImgSource. A test should inflate the view with and without the attribute and check that the image source holds the drawable in the first case and nothing in the second.